Chat status delivery is not consistent across the Kotlin callers. The chat-state step that reports a status for a known chat reads an instance of the chat initiator and a two-argument suspending notify call, and neither exists. Every caller should deliver the status to the waiting callback on the main thread and suspend until it is delivered.

Right now `notifyChatStatus` wraps the static three-argument `ChatInitiator.notifyChatCallback(chatId, result, continuation)` itself, using `suspendCoroutineUninterceptedOrReturn`. That method hops to the main dispatcher with `withContext` and removes the pending callback there. `ChatStateSetter` is private and calls `ChatInitiator.instance.notifyChatCallback(chatId, BooleanResult(state))`, but there is no such call for it to resolve to.

I am moving the continuation wrapping into a suspend extension on `ChatInitiator` that takes a chat id and a `BooleanResult`. That gives Kotlin code one place to make the call. I am also exposing `instance` as an alias of `INSTANCE`. Java callers that hold no continuation get their own launch-based static call.

`ChatStateSetter` becomes internal, and `notifyChatStatus` sends non-null ids through it. `ChatStateSetter` takes a non-null `String`, so a null id goes straight to the extension. In Kotlin, a call through the instance should probably resolve to the suspend extension rather than the Java static method. I want to confirm that.

Tests should check two things for both null and non-null ids. The callback receives a `BooleanResult` carrying the status on the main thread. `notifyChatStatus` returns only after the delivery.